The web browser activity no longer compiles against the rest of the project. The receiver hub, the video dialog config and the JS bridge classes now live in other packages. Code elsewhere also calls this activity's methods by names it does not have: the transition animation, the JS bridge setup, and the usage-access callback registration after request 17. Overlay widgets, such as the reward toast, also need the web content's container as a plain ViewGroup so they can attach to it. The activity should build, keep its current behaviour, and give overlays that container.

Today the activity imports ReceiverHub, VideoConfig and JsBridge from packages that no longer hold them. ReceiverHub now comes from com.client.sdk.core.service.receiver, VideoConfig from app.sdk.core.ad.model.config, and JsBridge from app.bridge. VideoConfig in its new home extends DialogInfo and no longer declares the nested AdConfig or jsonToObject. Any code in this activity that reads those members needs a look. The import changes alone may not be enough.

The method names are the other half. The activity has overridePageTransition, registerJsInterfaces and setCallbackParams, and other code expects applyTransitionAnim, initJsBridge and checkAppRunning. ExtWebActivity, for example, now calls applyTransitionAnim at its close path, probably its own method of that name, so the naming is becoming shared across the web activities. I rename the methods rather than adding aliases. Two names for the same thing would let callers drift apart. The bodies stay the same. applyTransitionAnim still calls overridePendingTransition with the right-enter and alpha-out animations, and it is still invoked before setBrowserLayout. initJsBridge still adds the two JavascriptInterfaces, and it still runs at the end of the setup that installs the image picker. checkAppRunning keeps doing what setCallbackParams did: it stores callbackParams and registers it with UsageAccessHelper. The name says more than the body does, but that is the name callers use. onActivityResult for requestCode 17 keeps passing callbackParams to it. I also need to find every caller of the old public names, setCallbackParams and registerJsInterfaces, and update them.

For overlays, ToastDisplay.attach takes a ViewGroup. The implementation posts onto that container, adds a centred coin ImageView with FrameLayout.LayoutParams, and removes it after a delay. I add a public getter that returns swipeRefreshLayout typed as ViewGroup. Callers then do not depend on SwipeRefreshLayout, and getSwipeRefreshLayout stays for existing users. One edge case: the field may be null before setBrowserLayout runs. The toast implementation already returns early on a null container, but then it shows nothing, so attach should happen after layout. Whether SwipeRefreshLayout lays out an extra child the way the toast expects still needs a look.

Tests should pin down three things. The container getter returns the same instance as getSwipeRefreshLayout. A result with requestCode 17 still registers the stored params through UsageAccessHelper. Creating the activity still registers both JS interfaces and applies the transition animation. A compile check across the modules that call these methods should catch any caller still using the old names.